The generated GraphQL query classes, GetUserTrackingInfoQuery among them, declare their supertypes through opaque import aliases such as W_2 and Q_2 for Apollo's Query and Query.Data. Anyone reading or reviewing these files cannot tell at a glance what the classes implement. The supertypes should read as Apollo's real types, and behaviour should stay exactly the same.

Right now GetUserTrackingInfoQuery implements W_2<GetUserTrackingInfoQuery.Data>, and its nested Data class implements Q_2. Both names are import aliases for com.apollographql.apollo3.api.Query and Query.Data. The aliases exist because the file also imports com.dratebex.api.graphql.type.Query, so a bare "Query" would collide. The aliases do resolve the clash, but the names carry no meaning, and they differ from nothing else in the codebase. I'll drop both alias imports and spell out the fully qualified Apollo names at the two use sites. I'm not renaming the schema type import because it is probably referenced further down in the file. The fully qualified form is verbose, but it leaves no ambiguity about which Query is meant.

The same alias pair turns up in the other query classes, GetFoldersQuery, GetUserDevicesQuery, GetVideoClipQuery, TeamViewSettingsQuery and others, so they all get the same treatment. The JsonWriter alias g_2 stays as it is for now. Nothing functional changes. The check that matters is that every touched file still compiles and that these classes still resolve as Apollo operations.